The home screen still sends all of its API calls over plain HTTP: the notice list, the auth menu resources, the school news list, the banner list, and both the safety-record insert and the safety-record check. The user token header goes out on every one of them. These calls should use HTTPS, the same as the rest of the app's traffic that is moving over. That way the home screen keeps loading its banners, notices, news and menu, and the safety check-in keeps working, when only HTTPS is accepted. The paths, parameters and behaviour should stay exactly as they are.

Each request in this fragment is an OkGo get or post built from a full hard-coded URL literal. Each one attaches the "API-User-Token" header from SPUtils, plus params where needed. There are six of them in getAuthData, getBannerData, addSafeRecord and getSafeRecord, and in the notice and news loaders. All six start with the http scheme. Nothing in the request chain rewrites the scheme, so the only fix at the call site is to change those literals to https.

The code invites a tidier fix: one base-URL constant so the scheme lives in a single place. A Constant class is already used elsewhere. I'm not doing that here. The same kind of literal appears across many screens, such as the notice activities, the main activity's unread count, login, file lists, timetables and attendance, and they point at several different hosts. Folding them into shared bases is a separate refactor with its own risk. For now I'm switching only the scheme and leaving every host, path, header and parameter untouched, so behaviour stays otherwise identical.

A few edge cases need care. If the server answered the old http calls with a redirect, the POST calls for notices and news probably lost their bodies or turned into GETs. Going straight to https avoids that, but it means the server certificate has to be accepted by the default OkHttp client that OkGo wraps. Whether the app also has a network security config or cleartext flag that should be tightened still needs a look. So does any custom trust setup in the OkGo initialisation.

Beyond this fragment, the same change goes into the other screens that build these URLs. I also want a project-wide search for any remaining "http://" API literals, so that no screen is left half migrated. For testing, I'd pin down that each of the six home-screen requests targets an https URL, with the path, query and form params and token header unchanged. Then I'd run an end-to-end pass: log in, let the home screen load banners, notices, news and the auth menu, and run the safety-record check and insert.